When floor room addition resumes, the ground-floor setting sent to build the floor and room info does not match what the user chose. The resumed screen should reflect the user's parking answer so the floor layout is rebuilt correctly.

On resume, the handler moves to ConstructingFloorRoomAdditionInfo and builds a ConstructFloorRoomAdditionInfo side effect from the data manager's floorCount and a ground-floor flag. Today that flag comes from inventoryAdditionDataManager.hasGroundFloor. The comment says nulls fall back to defaults: a null count becomes 0 and a null flag becomes false. My reading is that the flow probably records the relevant answer in hasParking, with parking taking the ground-floor slot. If so, hasGroundFloor stays unset and resume always builds the layout as if there were no ground floor. I still need to confirm this against the code that writes both fields.

The fix is to keep the local hasGroundFloor and its null-to-false fallback, and only change its source to hasParking. I prefer this to touching the side effect's shape or writing hasGroundFloor elsewhere, because this is the one place that reads the wrong source. The flat-room resume and apply-to-all handlers are being pointed at different data-manager fields in the same way. I should also check whether anything else still reads hasGroundFloor. Tests should pin down three cases: resuming with hasParking true gives true in the side effect even when hasGroundFloor is null; hasParking null gives false; a null floorCount still gives 0.